The web screen no longer fits the rest of the app. It refers to a web client type, placeholder and scaffold composables, and a lifecycle helper that the current modules do not provide under those names. Its top bar call also does not match the available top-bar composables. The screen should build again with the same behaviour, and its bar should carry the share action.

Right now `WebScreen` imports `EmptyStateView` from `app.ui.placeholder`, `BannerPager` from `app.ui` and `LifecycleEffect` from `webview`. It builds its page client as a `CollusionBettingInnerContinuation`, whose callback asks the view model to `changeDomain()`. The top bar calls `TopBarContent(viewModel, navigator, showShare, appState)`, but `TopBarContent` only takes a view model and a nav controller and is private to its file. That call cannot resolve. `BottomShareContent` does take `showShare`, the view model and the nav controller first, so it fits what the bar needs. I'm making it public and calling it with `appState` as the trailing argument, which I still need to check against its full signature.

I'm aliasing the imports rather than renaming every use in the body. `LoadingOverlay` comes in as `EmptyStateView` and `AppScaffold` as `BannerPager`, and `LifecycleEffect` now comes from `ComposeHelpers`. The alias names are unclear, but keeping them leaves the layout code untouched. The client becomes `InternalWebJsKit`, built from the same arguments. The remembered client still keeps the first context it saw, and the domain-change callback must still fire. `WebScreenContent` has to accept `MutableState<InternalWebJsKit>` to match. A check should confirm the screen compiles, the share action appears when `showShare` is true, and the domain switch still runs.